Several desk tests set up their desk by calling the data store and server client directly. They look the desk up in the order cache, open it on the server, fetch its detail and set it as the current desk. This bypasses the cover screen a waiter actually uses, so the tests can pass even when picking a desk from the cover is broken. The tests should reach the order screen the way a user does, through the cover's 点菜 flow, for both an unopened desk and one opened with guests.

Today the unopened-desk test takes "A03" from the order cache, assigns fetchDeskDetail into desk.detail and calls setNowDesk. The reservation-edition test and the sushi setup do the same for "A01", and they first call openDesk with "2", "01" and "". TestHost already has openFromCover, which clicks cover_order, picks the desk, waits for OrderedDishesActivity to start, builds that activity and goes through ClientCountDialog2. That fits the opened-desk cases with guests "2". The unopened-desk test cannot use it, because it must see the guest dialog itself on the activity it builds. So I am splitting out the first half as orderFromCover(code). It picks the desk on the cover, asserts that the order screen was started, stops the cover, and returns the now desk from DataStore. openFromCover will call orderFromCover and then keep its existing guest-dialog steps.

Driving real screens leaves activities behind in DishesApp.activities. A BaseActivity may also still have a queryDisposable polling the desk. These would leak into the next test after restart(). To match a fresh process, restart() should dispose each such poll and clear the list. The tests should pin down three things: the desk from the cover is the one the order screen shows, the unopened desk still brings up ClientCountDialog2, and the reservation edition's btn_4 still reads 预定下单.